The search and home UI files don't compile. They import theme colours under lowercase names such as soundCloudNeonOrange and textElectricWhite, but the theme package declares them in PascalCase. The search item class is also private, so other files can't use it. The goal is a build that works again.

In this file, the imports for soundCloudNeonOrange and textElectricWhite come from com.cysatia.app.ui.theme. The theme palette declares SoundCloudNeonOrange and TextElectricWhite in PascalCase, while glassCardBorder and glassCardDark stay lowercase, so those two imports don't resolve. SearchScreenItemContent is private, but the new SearchScreen in the same package probably needs to build it.

I could rename every use site in the body to the PascalCase names. That is a bigger edit, though, and it's easy to miss an occurrence. Instead I'll import the constants under aliases with the old lowercase names, so the body stays as it is. The home, hero and library files get the same alias treatment. I'm making the class internal rather than public so it doesn't leak outside the module. The glass colours need no change. A test only needs to confirm the module compiles and that the search screen still renders with the same colours.